When a kit is unavailable, two paths tell the player why: clicking the kit in the kit menu, and claiming it through the kit service. Each path keeps its own copy of the same mapping from an availability state to a message key. They match today, but a new availability case or a changed message has to be made in both places, or players get different answers depending on how they tried. There should be one source for these explanations, so that the menu and a direct claim always say the same thing.

Today KitMenu has a private instance method, explain, that switches on KitService.Availability. Cooldown, NoPermission, NeedPlaytime, NeedLevel, NeedTier, WrongWorld and MaxClaims each get their own message key, and the default sends "kits.unavailable". It uses this.core and this.viewer. KitService.claim has its own private explain(Player, Availability) with the same switch, and a comment saying it gives the same answers as the kit menu. That comment is only a promise that nothing enforces. The two copies already differ a little in formatting, which shows how easily they could differ in substance.

I will keep the single copy in KitMenu and make it a package-private static method that takes the ShadowCore, the Player and the Availability, so it needs no menu instance. The menu's click handler passes this.core and this.viewer. KitService.claim calls KitMenu.explain(core, player, state) and drops its private method. The reverse, with the menu calling into the service, would also work. I put it on the menu because that is where the comment already treats the answers as canonical, and because claim already has a core to pass. Package-private access assumes the two classes share a package, which is probably true because the service can reach it. The compiler will confirm this. I will keep the comment above the call in claim and give the method a doc naming KitService.claim, so the link is recorded in both places.

Behaviour should not change: the keys, placeholders ("time", "level", "tier") and the default branch stay the same. A test should check that each availability variant, reached through both the menu click and a non-forced KitService.claim, sends the same key with the same placeholder value, and that an unknown state falls back to "kits.unavailable".